When saving an interoperability file relation fails, an error whose cause is not nested two levels deep makes the error handler itself crash with a NullPointerException. That hides the real failure. The save error should always be reported as a TransaccionalException carrying a useful cause message.

The catch block in RelacionExpedienteInteroperabilidadCreateServiceImpl logs the message. It then builds a TransaccionalException from ErrorResponseEnum.SAVE, appending e.getCause().getCause().toString(). If the exception has no cause, or its cause has no cause, that chain dereferences null. The handler throws a NullPointerException in place of the intended transactional error, and the original problem is lost. Exceptions raised directly in the try block are a likely case.

I want to keep the existing behaviour for deeply wrapped persistence errors, where the second-level cause is the meaningful one. So I check e.getCause() and e.getCause().getCause() for null and otherwise fall back to e itself. I prefer this over always using e, because it leaves current messages unchanged where they already work. Walking to the root cause would change which cause the message names. The missing afterSave call is a separate matter and I leave it alone. A test should cover three cases in the try block: a throw with no cause, one with a single cause, and one with two levels of nesting. Each must surface as a TransaccionalException whose message ends with the expected toString.